VPN status callbacks fire for the wrong events. A successful connection is reported only on status 2002, while status 2001 is ignored. An I/O failure (2004) is reported as a reconnect, and a reconnect (2005) as an exit. Each status code should map to the listener callback that actually describes it, so the app reacts correctly to VPN state changes.

Right now VpnHandler's switch drops 2001 with a bare break. It calls onVpnConnectSuccess for 2002, onVpnReConnect for 2004, and onVpnConnectExit for 2005. The status codes coming from the VPN service don't line up with this. Success is signalled by 2001, 2004 means an I/O error on the connection, and 2005 means a reconnect. As a result the listener reports success late or never, and it labels errors and reconnects wrongly. The fix is to remap the cases in place: 2001 goes to onVpnConnectSuccess, 2004 to onVpnConnectIOError, and 2005 to onVpnReConnect. The 2002 case goes away.

After this, 2005 no longer reaches onVpnConnectExit. I need to check whether another status or the close branch still calls it, and whether any listener implementation depends on it. onVpnConnectIOError has to exist on the listener interface and be handled by every implementor. The close case and MSG_TIMEOUT stay as they are. A handler test should post each of 2001, 2002, 2004 and 2005 and check which callback fires, if any. It should also cover a null listener.